Two problems show up in the subfile list. When an in-place cell edit ends with Enter or Esc, the keyboard focus leaves the list and goes to the next component, so the user cannot keep navigating rows with the keyboard. In single-select mode, inserting or removing a record can leave two records selected, because the previously selected record stays selected at its shifted position. The list should keep the focus after an edit ends, and exactly one record should stay selected through inserts and removals.

When an edit ends, the list hides subfile_EntryField with setVisible(false). If that field owns the focus, hiding it passes the focus on to the next component. I want the list to take the focus back in both places where an edit ends: the cancel path and the key-handling branch that resets i_RecordBeingEdited and i_FieldBeingEdited. In the cancel path I only call requestFocus() when the entry field is still the focus owner. That way a cancel caused by something else, such as a click into another component, does not pull the focus back.

For single select, recordInserted and the removal handler currently set sub_File.i_SingleSelectedRecord to -1 before calling selectRecord on the focus record. That avoids deselecting the wrong record, but it also means the record that really was selected is never deselected, so two records end up selected. The better fix is to keep the index correct. In recordInserted I increment it when it is at or after the inserted index, which leaves -1 untouched. On removal, the subfile's removeSubfileRecord now decrements the index only for removals strictly before it and sets it to -1 when the selected record itself is removed; it no longer clamps to 0. With the index correct, selectRecord deselects the right record, and I can drop both resets to -1.

Tests should check that the list is the focus owner after Enter and after Esc end an edit started with Alt-click. They should also check that, with the focus on record 0, selecting record 3 and then inserting at 0 leaves only record 1 selected, and that selecting 3 and then removing record 0 leaves only record 0 selected.